The proxy session presenter no longer builds against the shared app code. The extension it uses to watch the proxy code field has a new name, and the preference keys it reads for the stored phone and country are now exposed under new names. It needs to compile again, with the same input watching and prefill.

Today the presenter watches proxyCodeField through the observeField extension, debounced by DEBOUNCE_TIME, subscribed on IoScheduler and observed on MainScheduler. On attach it fills defaultPhone and defaultCountry from PreferenceKeys.PREF_PHONE and PREF_COUNTRY. Across the project those shared APIs are being renamed: the extension becomes toObservable, and PreferenceKeys moves to camel-case names, so these references break. The fix is to point the presenter at the current names and change nothing else. The debounce, the schedulers and the attach order stay as they are.

The phone key maps to phonePrefix and the country key maps to cityName. The pairing of country with cityName is unclear, so I need to check that it holds the value defaultCountry expects. Other presenters such as OrderDetailPresenter get the same rename. A test should check that attach prefills both fields from the stored values. It should also check that debounced proxy code input still reaches the subscriber.